When a kitchen order ticket is printed from a transaction ("Cetak KOT") with the total-items setting on, the "Total Item: N" line runs straight into whatever follows it. Kitchen instructions or transaction notes end up on the same printed line, and the bold styling carries over into them. Staff reading the ticket can miss the count or the note. The total items line should stand alone on its own line, be bold by itself, and be followed separately by the notes. A test should keep it that way.

In KOTPrinter, when settings.showTotalItems is set, both ticket-building paths sum the item quantities. Each quantity is truncated to an integer and bumped to at least 1. The result goes into the builder with sb.append("[L]<b>Total Item: $totalQty"). That string has no trailing newline and no closing bold tag. Whatever comes next, such as kitchenInstructions when it isn't blank, probably continues on the same formatted line. It also stays inside the open <b>, so the printed ticket glues the count and the note together in bold.

The fix is the same in both spots. I switch to appendLine and close the tag so the entry reads "[L]<b>Total Item: $totalQty</b>". I could instead add a separator at the start of the kitchen-instructions block. That would fix only one follower, and it would still leave the bold tag unbalanced. Making the total line self-contained fixes it regardless of what follows. The two copies need to change together, or one print path keeps the bug.

For the test I add a case next to the other print-job tests in PrintJobsTest. It waits for payment method 1 to be seeded, then inserts a product, a paid SALE transaction with id 42 and notes "Tanpa pewangi", and one transaction item with quantity 3. It then invokes PrintHelper.printKOT for that transaction. I look the method up by reflection, matching a name that starts with "printKOT", because it's a suspend function whose JVM name may be unclear. I drive it through BuildersKt.runBlocking and pass the continuation in. The test asserts that the result isn't a kotlin.Result.Failure, so a silent failure doesn't pass as an empty print.

The key check is on the captured printer output lines. It must contain "Total Item: 3" and "Tanpa pewangi" as exact separate lines. With the old code they would probably merge into one line, and both contains checks would fail. The check also assumes showTotalItems is on by default and that the transaction notes reach the ticket as the note block. I'll confirm both when the test runs. The quantity 3 stays an integer, so truncation doesn't affect the expected count.